The reading-finished screen (`ReadingFinishedFragment2`) refers to its layout, every view it looks up and the audiobook status string by raw integer literals such as 2131493051 and 2131820638. Nobody reading the code can tell which view or string is meant. The fragment also breaks silently as soon as the resource table is regenerated and those numbers shift. I want the fragment to refer to its resources symbolically through the app's generated resource class, as the neighbouring library and records screens are being moved to do. Its behaviour at runtime should stay exactly the same.

Right now `onCreateView` inflates layout 2131493051 and then walks a nested chain of `ViewFinder.findChildViewById` calls. Before each lookup it assigns the numeric id to a local `id`, so the exception can name the first missing view. It checks the cover, dismiss button, back button, action button, info layout, rating star, status text, two TextViews that are only checked and not kept, and the toolbar, in that order. Later, for audiobooks, it sets the status text from string 2131820638. All of these are bare integers that only mean something against one particular build of the resource table.

The cause is simply that the fragment never imports the `R` class. Every resource is baked in as a number. That is fragile: any added or removed resource can renumber these ids. It is also opaque: the two unused TextViews are impossible to reason about from the code. The fix is to import `com.bratatro.mooreader.R` and replace each literal with its matching `R.layout`, `R.id` or `R.string` field.

I considered a wider refactor, such as collapsing the nested null checks or moving to a generated view binding. I'm not doing that. The nesting and the `id` tracking are what produce the error that names the first missing view, and the comment says every lookup is required. Changing that structure would mix behaviour changes into what should be a pure renaming. The other files being converted keep their lookup chains intact too, so I stay consistent with them and keep each literal-to-symbol swap one-for-one.

The mapping has to be exact, and that is where the real risk lies. Several ids are shared with other screens: 2131296536 is `R.id.btn_confirm` and 2131298779 is `R.id.toolbar`. The cover id 2131296413 is also used by `ReadingFinishedFragment`, which refers to it as `readerui_reading_finished_fragment2_0bb_book_cover`, so I keep that same name here. The two presence-only TextViews have no meaningful purpose I can tell. The names `_v8` and `_v9` are unclear, but they must still resolve to 2131298762 and 2131298763. Each `id =` assignment must stay paired with the lookup right after it, or the error message would name the wrong view. The string for the audiobook status becomes `R.string.readerui_audiobook_finished_status`.

Those names have to exist in the resource XML with exactly these identifiers, or compilation fails. The layout file backing `R.layout.readerui_reading_finished_fragment2_0bb` probably needs its view ids declared under these names. That still needs a look alongside the other converted screens, since they share some ids. The import is placed after `java.io.File`, which matches how the sibling files add it.

For tests, the main thing to pin down is that inflating the fragment still finds every required view, so no "missing required view" exception is thrown with the real layout. A test should also check that an audiobook shows the audiobook finished status text while other books keep the layout default. If a layout variant lacks one of the views, the exception should still name that view's resource entry. A compile-level check that all referenced `R` fields resolve would catch any naming slip early.